Gallery DTOs are turned into domain galleries through scattered extension functions in the app.mapper3 package, including inside the paging flow that feeds gallery lists. We want that conversion to go through the shared mappers object used elsewhere, so gallery mapping lives in one place and stays consistent.

Today GalleryPagingFlow wraps a Flow of PagingData<GalleryDto>. Its collector maps each item with the toDto() extension imported from app.mapper3 and emits the result downstream. The name is misleading, since the function produces a Gallery and not a DTO. The gallery use cases GetGalleryDetail, GetLatestGalleries and GetWeldaLix are moving to DtoMappers in the mappers package, using toGallery and gridToDomain. If the paging path keeps the old extension, the same gallery can be mapped two different ways.

I'll swap the import and call DtoMappers.toGallery(it) inside value.map, leaving the collector's structure alone. I'm calling the object function directly rather than keeping an extension wrapper, so the old mapper3 functions can probably be retired once nothing else uses them, which still needs a look. A test should feed a PagingData of a GalleryDto through the flow. It should assert that the emitted items equal DtoMappers.toGallery's output, including fields that are missing on the DTO.